When a matching bottle is found during a scan, the connection step sometimes runs more than once for the same scan. A new measurement can also start with records left over from the previous one. Each scan should connect exactly once, and each measurement should start clean.

Right now the callback that `scanForDevice` installs calls `Config.this.stopScan()` and then `listener.e(device)` every time its match path runs. A device keeps advertising, and the match probably happens inside a nested or posted callback, so a second hit can arrive before the stop takes effect. That hit starts a second connection attempt. I'll keep a `found` boolean inside the anonymous `ScanListener` and return early once it is set. Each call to `scanForDevice` builds a fresh listener, so the guard resets for every scan on its own. A shared field on `Config` would leak state between scans, and checking a scanning state won't work if stopping is asynchronous.

Separately, `pendingRecords` survives from the last measurement. I'll set it to null right after the listeners are re-registered at measurement start. That has to happen before scanning begins, so nothing from the new session can be wiped.

Tests should check two things. Delivering a matching device twice should produce one `stopScan` and one `listener.e`. Starting a second measurement should leave `pendingRecords` null.